The dialog button helpers in DialogButtonsKt store each result in a throwaway local variable and then return it on the next line. That makes them wordier than they need to be. Please tidy them so each returns its value directly, with no change in behaviour.

Today getPositiveButton puts the result of dialog.getButton(AlertDialog.BUTTON_POSITIVE) into a local Button and returns it. The setPositiveButton and setNegativeButton wrappers do the same thing with an AlertDialog.Builder local. That builder comes from builder.setPositiveButton or builder.setNegativeButton, called with textId and the shared PositiveClickListener.instance or NegativeClickListener.instance. None of these locals is read twice or changed, so they add nothing.

I'm returning each call expression directly. I'm keeping the existing comments about the shared no-op listeners, because they still describe the behaviour. The method signatures, the listeners passed and the return values all stay exactly the same. Callers that chain on the returned builder, or change the returned button, keep working. Since this is a pure refactor, no new test logic is needed. Any existing test should still check that each helper returns the builder or button from the underlying call and passes the shared listener instance.